In the chat screen, when the user scrolls to the top of the history and there are no older messages left to load, nothing happens and the user gets no feedback. The app should show a toast saying "无更多消息！" so the user knows the whole history is already loaded.

The existing test in ChatTest scrolls the message list to the last adapter position to trigger paging for older messages. It then checks that the list grows to 27 items, with "old 0" at position 26 and "old 1" at position 25. When the next page comes back empty, the app probably just does nothing. I need to find where the paging result is handled. When the fetch returns no older messages, it should post a Toast with "无更多消息！". Showing it only on an empty result, not on every scroll to the end, keeps it from appearing while a page is still loading. I should also check that repeated scrolls don't keep firing new requests or stack up toasts. A failed request should probably not be reported as "no more".

For the test, I'll extend the existing scroll test rather than write a new one. After the page of old messages arrives, I'll keep scrolling to the last position inside await until ShadowToast.getTextOfLatestToast() equals the expected text. That pins down both that an empty page is detected and that the exact message is shown. It needs the ShadowToast import. The backing fake probably already returns nothing after "old 0", but that still needs a look.